The custom-duration dialog in the app screens is named PresetPickerDialog, but it does not pick a preset: it asks for a number of minutes and saves it as the default duration. Rename it everywhere it is called to CustomDurationDialog. The renderer classes also still use unclear function and Unit types. Move them to the standard Kotlin function and Unit types so the code reads plainly and stays consistent.

BranchRenderer is a Function2 that switches on $variant. Variant 0 calls calibrationFlow, and every other value falls through to PresetPickerDialog with the same action and callback. The Kotlin composable of that name starts its value at "300", tracks an invalid flag, and MainScreen uses it when showCustom is set, storing the result with AppSettings.setDefaultMinutes. So the name misleads anyone reading either the composable or this renderer. I'm renaming the composable to CustomDurationDialog and updating its call sites. Here that means the default branch, plus its comment, which names the dialog. The switch, including the fact that any non-zero variant takes the default path, stays as it is.

In the same pass I'm replacing x4.Function2 and x4.Function0 with kotlin.jvm.functions.Function2 and Function0, and k4.Unit.INSTANCE with kotlin.Unit.INSTANCE. ParamsRenderer, ScreenContent2 and DeferredUpdater get the same treatment, and the many k4.m_2.a returns become kotlin.Unit.INSTANCE. x4.c_2 stays on the callback field, since I'm only changing the types I can map with confidence. Any remaining PresetPickerDialog references need a search so the build doesn't break. A test should check that variant 0 still renders calibrationFlow and that variant 1 renders the custom-duration dialog.